The file picker in the hybrid web view sometimes fails to deliver the chosen file back to the page, because the activity checks the result against its own private request code rather than the one the photo picker actually launches with. The chooser should work reliably.

Right now HybridActivity keeps its own FILE_PICKER_REQUEST constant, 1001, and onActivityResult forwards to photoPicker.result only when the request code equals it. The picker helper, MaterialPhotoPicker, exposes its own REQUEST code, and that is probably the value it launches its intent with. Whenever the two numbers differ, or one gets changed without the other, the result is silently dropped and the web page's file callback never fires. Two sources of truth for one value is the real cause.

I would rather compare against MaterialPhotoPicker.REQUEST and delete the activity's constant than keep 1001 and make the picker match, because the class that starts the activity is the one that should own its code. I still need to check that nothing else in the activity uses FILE_PICKER_REQUEST and that REQUEST is visible from here. A test should check that a result with MaterialPhotoPicker.REQUEST reaches photoPicker.result, and that other request codes do not.